Using a starlight flare fires the projectile but never uses up the item, so a single flare can be fired without limit. Each shot should take one flare from the stack, as with other throwables, while players in creative mode keep their flares.

Today the use handler builds the flare projectile, places it at the player's eyes, gives it 1.5 times the look vector as velocity and adds it to the level. Nothing touches the held stack afterwards, so the item never runs out. The fix belongs right after the projectile is added: shrink the stack in the hand that was used, which is `hand`, not assumed to be the main hand, by one. I skip that when the player is in creative, matching vanilla throwables. I keep it inside the branch that spawns the projectile, so the flare is only consumed when one is actually fired. I also update the class comment to say a shot takes one flare.

The existing item test uses a single flare, then checks that one projectile exists. It should also assert that the player's main hand is empty afterwards, which pins the consumption. This probably relies on the test player not being in creative, and that is worth a look.